Zero-argument callbacks in this code use several different interfaces, including pu0 with a() and Action with create() or compute(). They cannot be handed directly to Kotlin code that expects a plain `() -> Any?` function. Every such callback, DispatchTask included, should be usable as a standard Kotlin zero-argument function.

Today DispatchTask extends pv0 and implements pu0. Its single entry point is a(), which switches on kind and casts e to the type that kind expects. Kinds 0 to 7 have their own branches, and any other value finishes the stored WidgetSetupActivity. The trouble is that pu0 sits beside Action as a second private function-like interface, each with its own method name. Every caller therefore needs to know which one it is holding, and none of them plugs into Kotlin lambdas. I'll make DispatchTask implement Function0<Object> and rename a() to invoke(), keeping the body and the kind dispatch as they are. I'm not adding an adapter wrapper, because that would keep two types alive for the same idea.

This is not local to one class. Every pu0 and Action implementor, and every field or parameter typed as them, has to move together. That covers ForwardingInvoker.scope, StubCoordinator, DelegatingNodeState, ComposeTextLambda, SlotCompositionAction's cast and the test helper row. The extra Function0 import also has to go in wherever it's used. pv0 is left alone. A test should call invoke() for each kind with a matching target, plus an out-of-range kind, and check that the results are unchanged.